The photo picker wrapper talks to the image picker through short, unclear type names: the launcher field, the picker contract, the image-only media filter and the request object all use opaque identifiers, as does the null check. Nobody reading the class can tell which AndroidX APIs it depends on, and following or updating it is guesswork. I want the class to refer to the public AndroidX activity-result types and the Kotlin null-check helper by their real names, with the same picker behaviour and error handling. Related classes in the app are getting the same cleanup.

Right now PhotoPicker builds its launcher by calling activity.registerResultLauncher with a ClearOptionsCallback and a contract typed as g.e_2, and it stores the result as f.h_2. When a photo is requested it extends the timer, checks the SDK level (33 and up, or 30 and up with g.d_2.a() at 2 or more) before calling MediaStore.getPickImagesMaxLimit, and builds an f.l_2 request. It sets field a to the g.e_2.d_2.a media filter and field b to a g.e_2.b_2.a_2 media type after a gi.l_2.e null check, then calls launcher.a(request). ActivityNotFoundException is logged and passed to the listener. Nothing is broken, but none of these names say what they are.

From the way they are used, these are the PickVisualMedia contract, its ImageOnly singleton, PickVisualMediaRequest, ActivityResultLauncher with its launch method, and Intrinsics.checkNotNullParameter. The AiService, CoroutineUtils and view-model code are getting the same renaming to Task, OkHttpClient, ViewModelProvider and Intrinsics, so I will match that here and not wrap the unclear types behind local helpers. A wrapper would only add a layer and leave the real dependency hidden. I add the imports, retype the field and the local variable, and switch the contract, request, filter and call sites to the named types.

I am leaving some parts alone. The g.e_2.b_2.a_2 media type and the g.d_2.a() check keep their current names for now, and the request still sets its fields through a and b rather than a builder. That keeps the control flow, the SDK condition and the exception path exactly as they are. The launcher stays a raw ActivityResultLauncher, since registerResultLauncher's return type still needs a look before I add a generic parameter. I also need to check that PickVisualMediaRequest really exposes a and b in the form this code uses, so the code compiles against the library.

A test should pin down behaviour rather than names. Launching the picker should hand the launcher a request with the image-only filter and the expected media type. The timer should still be extended with TIMEOUT_MS. If the launch throws ActivityNotFoundException, it should still reach the listener, or only be logged when the listener is null.